The court list pages by scrolling, and a single page can get requested several times while it is still loading. If you keep scrolling at the bottom before the answer arrives, each scroll event asks for another page, so pages get skipped or duplicated. Also, when no user is signed in, a spinner that was already started never stops. I want exactly one page request in flight at a time, and the spinner should always stop.

In PlaceFragment's onScrolled, a new page is requested when isBottom is true and the adapter holds fewer items than total. Nothing checks whether a page is already on its way. Every further onScrolled at the bottom turns the spinner on again, bumps page and calls getPlace, and several requests go out for what should be one page. The spinner is already set to true before each request and stops only when the answer or an error comes back, so I can use srlContent.isRefreshing() as the "page in flight" marker. That is better than adding a separate flag that would need resetting on every path. The catch is that the marker only works if every path turns the spinner off. Right now getPlace does nothing when there is no user, so the spinner would stay on and paging would lock forever. So getPlace needs an else branch that stops the spinner, and its doc comment needs updating to match.

The sibling fragments follow the same pattern. UseHistoryFragment gets the same guard, and the others stop their spinner when there is no user. A test should slow the backend, pull at the bottom several times, and check that court/query is requested only once.